The round-trip booking test adds a second passenger by tapping the fourth entry in the contact list. That passenger (赵敏) is also used elsewhere, so the tests interfere with each other, and the test fails when fewer than four contacts are loaded. It should add a passenger no other test checks in, and pick her reliably.

Right now the round-trip test opens SelectPassengersActivity from the "rt_passager" button. It waits until the push_contact_lv adapter reports a count greater than 3, then clicks check_cb on the view at position 3. The comment says this is 赵敏, who buys no insurance for the way back. She is probably also checked in by another test, so the two tests depend on each other's state. Needing four contacts also makes the wait more fragile than it has to be.

I'll point the test at position 1 instead and wait for a count greater than 1. I'm assuming that row is 李娜, so the comment needs to name her and note that no other test checks her in. I still have to confirm the contact order in the fixture data, so that position 1 really is 李娜 and that she isn't the default first passenger. The rest of the flow stays the same: confirm with title_confirm_tv, pass the result back, and query with regular_scheduled_query_bt. The test should still assert that performClick on her checkbox returns true.